The screen for picking a location on the map is hard to read and maintain. Camera moves, the location-permission request, the map-ready callback and the host activity type all go through short, unclear names (such as `h4.i_2.o`, `i0_2(2)`, `g.j_2` and a map callback called `g`). Several other map screens are moving to the standard Google Maps SDK and AndroidX names, and this fragment needs to match them so the shared base types still line up. The map must behave exactly as it does now: same default position, same zoom level, same zoom steps and same permission handling.

Today the fragment builds every camera update through `h4.i_2.o(latLng, zoom)`. It hands the result to `googleMap.v(...)` or `googleMap.j(...)`. Those two calls are probably an immediate move and an animated move; I am not touching them here. These updates are used for the default Riyadh position `LatLng(24.7136, 46.6753)`, for the offset camera move, for the first placement in the map callback, for centring on a stop, for the zoom buttons, and for `moveCamera`. From the arguments it takes, `o` is a target plus a zoom level, so it maps directly onto `CameraUpdateFactory.newLatLngZoom`. That is the same replacement the route-details and drt fragments are getting. I keep every zoom value as it is: `13.999f` everywhere, and for the zoom buttons the current zoom `map.p().r` plus or minus 1 around `map.p().q`.

The permission launcher is registered with `i0_2(2)`. Its callback ignores the result and calls `enableMyLocation()` again. A refusal then ends in the `SecurityException` that is already caught. I want the standard `ActivityResultContracts.RequestPermission()` here and the callback body left untouched. The wanted contract asks for one permission as a plain string. I still need to check the place where `activityResultLauncher.launch` is called, to confirm it passes a single permission string and not an array. If it passes an array, the multiple-permissions contract would be the right one.

The host activity is cast to `g.j_2` through `hostActivity`, and `baseActivity()` returns that type. The other fragments are switching their `hostActivity` to `androidx.appcompat.app.AppCompatActivity`. So the abstract declaration in `BaseFragment` probably changes along with them, and I need to look at it. Both the lazy cast and the `baseActivity()` override must use `AppCompatActivity`, or the override no longer matches. The cast itself stays a hard cast, as it is now.

The map callback is currently `override fun g(map: c4.b_2)`. I am renaming it to `onMapReady(map: GoogleMap)`, the same shape `RouteDetailsPlottingFragment` already uses. I need to check two things. First, the interface this class implements must actually declare `onMapReady` with a `GoogleMap` parameter. Second, whatever hands the map to the fragment, probably a `getMapAsync(this)` call, must still reach it. If the method name stops matching the interface, the map would never be set up. The body stays as it is: it stores `googleMap`, registers listeners through `map.O(this)`, creates the managers, and chooses the first camera target based on `args.actionFromSearch`.

I am not reaching for something broader, like wrapping all camera moves in one helper. That would change more than needed and would step away from the pattern the sibling fragments follow. The remaining short calls on the map object, such as `p()`, `v`, `j`, `O` and the `J6.b_2` managers, are out of scope for now. I am adding the `BitmapDescriptorFactory` import to match the sibling files. Any marker icon code that should use it still needs a check.

A test should pin down four things. The default move targets 24.7136, 46.6753 at zoom 13.999. The zoom-in and zoom-out buttons change the zoom by exactly one while keeping the current target. With `actionFromSearch` set, the first camera move targets `args.lat`/`args.lon` and not the current location. The permission callback calls `enableMyLocation()` whether the permission is granted or refused.